In the video view, one scale mode (the branch just before "fill") does nothing visible. The video keeps its default stretched appearance instead of being scaled and centred as that mode intends. The mode should actually change how the video is laid out on screen.

Inside KaraVideoView, the branch just before "fill" computes wRatio and hRatio from the texture's current size against videoWidth and videoHeight. It builds a Matrix, pre-translates it by half the size difference to centre the video, and then applies scaling around the texture's centre in the conditional branches. The comment there even says the matrix is computed but not applied. After all that work the code only calls texture.postInvalidate(), so the TextureView redraws with its identity transform and the mode looks the same as having no scale mode. The fix is to hand the finished matrix to texture.setTransform before the invalidate, and to update the comment to match.

I won't rewrite how the matrix is computed. The translate and scale logic already exists, and the only gap is that the result is never used. One thing I should still check is whether the "fill" branch, or other modes, reset the transform. If they don't, a matrix set by this mode may linger after switching away. A test should set this mode with a video whose aspect differs from the view. It should then assert that the texture's transform equals the computed centred, scaled matrix rather than the identity.